When a share capture fails on the share weight screen, the screen stays stuck showing the QR-code layout instead of the share buttons. Nothing tells the user what went wrong. Whether the capture succeeds or fails, the buttons should come back, and a short failure message should appear so the user can try again. The share goal screen has the same problem and should behave the same way.

In ShareWeightActivity, tapping share hides mShareLayout and shows mErWeiMaLayout so the captured image shows the QR code instead of the buttons. There are two capture paths, and each takes a callback. On success, the code calls the OKOK zone setup and shareDialog, then swaps the layouts back. Both onFaile bodies are empty, and the existing comment even says the QR layout stays visible on failure. So any capture error leaves the screen in its capture state with no buttons and no feedback.

I'll make each onFaile do the same restore as success: mShareLayout becomes VISIBLE and mErWeiMaLayout GONE. Then it shows a short Toast using a share_failed string resource, which probably still needs to be added to the string resources. I'll also rewrite the comment to match. I'm choosing to restore inside each callback rather than restore right after starting the capture, because restoring early would put the buttons back into the captured image. I'm making the same change in ShareGoalActivity. A test should force a capture failure through both paths and check that the buttons are visible, the QR layout is gone, and the toast appears.